Several view binding classes, including the one for the photo upload screen, keep each clickable view in a field whose name is just a long number. Reading the unbind code, nobody can tell which view is which without matching numbers against resource ids by hand, and the names become misleading if the resource numbering ever shifts. The login screen's click annotation also lists raw numbers instead of resource ids. I want these references to name the views they hold, so the binding and click code is readable and keeps pointing at the right views. Behaviour must stay the same.

Today UpPhotoActivity_ViewBinding finds five clickable views: the three good-photo RelativeLayouts, the back button and the ok button. It gives each a DebouncingOnClickListener that calls onViewClicked and stores the uncast view in a private field named view2131165679, view2131165682, view2131165685, view2131165678 and view2131165688. In unbind each of those fields has its listener set to null and is then cleared. The code works, but the field names carry no meaning. To know that view2131165678 is the back button, I have to read back to the findRequiredView call that assigned it.

The same pattern appears in DpdView_ViewBinding, BwsView_ViewBinding and BwmView_ViewBinding, where the location text views are held in numeric fields. LoginActivity is worse: its @OnClick lists 2131165448, 2131165447 and 2131165451 as literals. That ties the click handling to specific generated id values. If the resource table is renumbered, the annotation quietly binds to the wrong views, or to none. The LoginActivity_ViewBinding class comment currently excuses this by saying the ids are pinned by number. Once the annotation uses R.id.login_register, R.id.login_lg and R.id.login_ll, that remark should go.

I'll name each binding field after the resource id it holds, with a View suffix: upphoto_goodphoto1 becomes upphotoGoodphoto1View, upphoto_back becomes upphotoBackView, and so on, and the same scheme applies in the other binding classes. One alternative would be to drop the extra fields and unbind through the target's own fields. That doesn't work here, because the back and ok views have no field on the activity, so the binding needs its own reference to detach their listeners. Another option is to leave the numeric names and add comments. That keeps the fragility and only documents it.

This is a pure rename, so the runtime behaviour, the debouncing, and the order in which listeners are detached in unbind all stay the same. Every assignment and every setOnClickListener(null) pair has to be renamed together. A missed one fails to compile rather than misbehaving, which makes the change low-risk. I'll check that no two views in one class end up with the same name. The photo screen has three near-identical photo slots, so I'll keep the 1, 2 and 3 suffixes distinct.

For LoginActivity, switching the annotation to R.id constants only works if those ids are compile-time constants in this module. That is probably the case for an app module, but I'll confirm it builds. The switch inside onViewClicked still needs a look. If it also compares against numeric literals, it should move to the same R.id names, so that the annotation and the switch cannot drift apart.

A test should bind UpPhotoActivity and perform a click on each of the five views. Each click should reach onViewClicked with the matching view id. After unbind, each of those views should have no click listener left. A similar check for LoginActivity should confirm that taps on login_register, login_lg and login_ll still reach its handler, which pins down that replacing the literals did not change which views are wired.